The class that every GL gallery fragment draws with is called `ImageCursor`. It is not a cursor, and nothing about it moves over images. It is the `BaseRenderer` that `GlassEffect` and `GalleryEffectView` hang off, and the fragment keeps it in a field named `cursor`. Anyone reading the fragment, the effects or their tests is misled about what the object is. The class, the fields that hold it and the tests that drive its GL callbacks should all carry a name that says it is the gallery's renderer.

Today `GlFragment.onCreateView` builds an `ImageCursor` over the `GLSurfaceView` and passes it as the renderer to either `GalleryEffectView` or `GlassEffect`. Each effect then downcasts it: `GlassEffect` keeps it as `glassHost`, and `GalleryEffectView` keeps it as `imageCursor` so it can read `metrics` for its scale. The class's own Javadoc already calls it "The GL renderer GlRendererFactory's fragments draw with", so only the name is wrong. I'll call it `GalleryRenderer`. That fits the `SceneRenderer`/`BaseRenderer` family it extends, and it says which renderer it is.

This is a pure rename, and behaviour stays the same. The class moves to the new name. The `instanceof` checks and casts in both effects follow. `GalleryEffectView` renames its field to `galleryRenderer`, and its constructor parameter becomes `sceneRenderer` so it no longer sits awkwardly beside the inherited `renderer`. The fragment's `cursor` field becomes `renderer`, along with its release, pause and resume calls. The class comment and the comment explaining the null fallback in `getScale` get reworded to match. I keep the existing note that `renderer` is dereferenced whatever the check found; the rename doesn't touch that.

The tests reach into `GlFragment.cursor` directly, so in this factory test every `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` call has to go through `f.renderer` instead, or the test won't compile. `GalleryEffectsTest` constructs the renderer itself and needs the same rename in its field, its helpers and its class comment. No new test is needed. The existing assertions on widths, stages and transitions should pass unchanged, and that confirms the rename left behaviour alone.